The observer interface in com.teltario.socialnetwork refers to the nested image-downloaded observer type by a `$`-separated name in its import and in both method signatures. That form does not resolve as Java source, so the interface fails to compile. It should reference the nested type in normal source form.

SocialNetworkObserverBahavior imports SocialNetworkObserver$ImageDownloadedObserver. It uses that same name as the parameter type of registerImageDownloadedObserver and unregisterImageDownloadedObserver. Source code has to reach a nested type through its enclosing type with a dot. So the import is unclear to the compiler, and every use of the name breaks. I'll import the outer SocialNetworkObserver from com.teltario.socialnetwork.model and write SocialNetworkObserver.ImageDownloadedObserver in both signatures. I could import the nested type directly by its dotted name instead. Keeping the qualified form, though, makes it plain at each call site that the observer is nested.

Method names, parameter names and Javadoc stay as they are, so the contract is unchanged. Implementors such as the SocialNetworkManager mentioned in the Javadoc probably use the same `$` form and need the same fix; I still need to check them. A test has to confirm that the interface and its implementors compile. It should also confirm that registering and then unregistering an ImageDownloadedObserver goes through the new signatures.